The bookings screen leaves work behind. Every load of the dashboard, including each swipe refresh, builds a fresh network request queue. The screen also asks for location more than once: a method near the end of the class calls the lifecycle callbacks by hand, which reconnects the location service and schedules another read. Its new-ride broadcast listener stays registered after the screen is closed. The screen should read the location once, send its requests through the app's shared queue, and leave no ride listener behind when it is destroyed.

Today getDashboardData calls Volley.newRequestQueue(this) on every call, so each refresh starts another queue with its own threads, and nothing ever stops those queues. The app already has AppController, which probably keeps one app-wide queue behind addToRequestQueue; I still need to confirm that. Sending the StringRequest through it removes the per-load queue and lets me drop the Volley import. The request itself stays the same: the language code in the query string, store_id in the form body built by getParams.

A method near the end of the class shows the dialog fragment and then calls onStart() and onResume() directly. The comment there says that calling onResume reconnects the location service and schedules another location read 500 ms later. The framework already runs those callbacks, so calling them by hand doubles the location work. Removing the two calls is simpler and more correct than trying to guard against a second connection. The broadcast receiver for new rides is registered in doSecondTask, and nothing unregisters it. I'll unregister it in a new onDestroy. If the activity is destroyed before doSecondTask has run, the receiver was never registered and unregisterReceiver throws IllegalArgumentException, so I catch that exception and ignore it.

The test should build the activity through setup, wait until a receiver exists for the NEW_RIDE action, and check that the LocationManager has exactly one location update listener. It should then run pause, stop and destroy, and check that no receiver for NEW_RIDE remains.